The user filter picker has no way to hand the users picked on screen back to the caller, so the search results never learn which people were chosen. The picked users should come back as user filter picks, readable from outside the view model, so the filter can actually apply.

Today UserFilterPickerViewModel keeps the picks inside userPickActionHandler, and its foregroundAccountId and _query are private. That leaves the activity unable to build a result from it. The simplest route is a method on the view model that maps userPickActionHandler.currentPicks into FilterPick entries of type USER, carrying each pick's id and name. It returns an ArrayList because it will probably be put into an intent extra as a list. The activity puts that extra under a shared key, RESULT_KEY, which the search results read. I am also making foregroundAccountId and _query public so the activity and tests can reach them. The conversation picker's foregroundAccountId gets the same visibility change so the two pickers stay consistent.

A test should check the edge cases: with no picks the list comes back empty, and for several picks each one maps to Type.USER with its id and name unchanged, in the same order as currentPicks. I still need to check whether currentPicks is ordered and whether FilterPick is parcelable for the extra.